When the share image can't be saved, the app still says "save success". The toast appears before the image is even written. A failed write is only logged, and the file is still handed on as if it worked. If there is no SD card or no bitmap, tapping a share target in the share sheet can crash, because a missing file is not checked for. The save message should reflect what actually happened, and sharing should not crash when there is no image.

Right now saveImgAndShare passes the result of saveImageToSysAlbum straight to ImageShareView, and that result may be null when there is no SD card or no bitmap. Inside saveImageToSysAlbum, the success toast fires before saveImageToGallery runs. saveImageToGallery catches FileNotFoundException and IOException itself, prints them, and carries on: it indexes into the album, broadcasts a media scan and returns the File anyway. So the outer catch almost never sees a write failure, and the user is told the save worked when it did not.

I want saveImageToGallery to return null when the write fails, and skip the indexing and scan broadcast in that case. Then the caller can decide which toast to show from the returned value. That is better than letting the exceptions escape into the outer catch, because the outer catch would also swallow indexing errors that are fine to ignore. The stream still needs closing on the failure path, so I'll add a finally that closes fos if it is non-null. fos has to be visible there, which I still need to check. Closing an already-closed FileOutputStream again is harmless. Returning null from a write failure widens the set of null cases, so the comment in saveImgAndShare should list a failed write too.

ImageShareView calls mImgFile.exists() in the QQ, WeChat, WeChat-moments and QZone handlers, and each of those has to guard against null first. For the WeChat item, the activity still starts without a stream extra when there is no file. A test should force the write to fail and check three things: null is returned, the failure toast shows and the success toast does not. Tapping each share item with a null file must not crash.